The shared click callback that the RecyclerView holders take is named SKPExtravasateRepellantListener. The name says nothing about what it does, which is to report a clicked row's position. It should get a clear, descriptive name so that holder signatures and their callers read plainly.

Every holder that reports a row tap takes the same listener interface, SKPExtravasateRepellantListener. That includes the tag holder here and others such as TagPickHolder, MyLikesUserHolder and the red-packet holders. In this holder, showLightningLableAdapterHolder sets the background and tag name, then hands the position to that listener from itemView's click handler. The interface name is unclear, so anyone reading a bind method has to open the listener to learn that it is just a position callback.

I am renaming the interface to PositionClickListener, not wrapping it or adding an alias, because one name across all holders keeps things simple. The method on it and the behaviour of each bind stay the same. In this file only the import and the parameter type change. The interface file and every adapter that builds or passes the listener need the same rename, and I should search for leftover references. Some parameter names still carry the old wording, which is harmless. Compiling the project is the real check, and a quick click test should confirm the position still reaches the listener.